The short-drama player activity no longer builds against the current APIs of the classes it depends on. Its view model, layer manager, behaviour reporting, book data source, float view manager, preferences helper, login helper and application view model have all moved to new names or shapes. The book-conversion flow now emits single entries instead of lists. The activity also calls video manager methods for the deep link and wallet balance that do not exist yet. The player should compile again and keep its current behaviour: loading, conversion, episode switching, progress saving, recharge and source reporting.

The activity calls a set of collaborator methods that have since been renamed or reshaped. Loading state comes from `viewModel.loadState()` with `getCode()` and `getDelay()`. Clicks and events are reported through `reportClick` and `reportEvent`. Layer events go out through `videoLayerManager.layerEvents()`. Books are read with `getBook` and written with `update`. The float view is hidden with `setHidden(true)`. Preferences come from `SpUtils.getPreferences()`. Sources are set with `BehaviorBookSource.setPushSource`, `setSource` and `bind`. None of these match what the collaborators expose now, so this is mainly a migration. Each call moves to its current counterpart and the surrounding logic stays as it is.

Two spots change meaning and not just names. The first is `bookConvertFlow`. It used to hold a list, so the collector checked `it.isNotEmpty() && it[0].bookId == dramaId`. Now each emission is one entry, and the collector compares `it.bookId` directly before calling `startOpenDrama(it.bookSkuId)`. In `initData` the synchronous read becomes `replayCache`. That is a list, so the existing null check is probably always true. The code after that check, which looks at the first entry and matches it against `dramaId`, still needs a look to confirm it copes with an empty cache. The second spot is the loading state. It now exposes `code` and `timestamp`, and `timestamp` goes straight into `postDelayed` as the hide delay. That name is unclear for a delay, so I want to check the producer puts a duration there before I trust it.

A few behavioural substitutions need care. Syncing the book to the server used to depend on `AppExecutors.isSyncEnabled()`. It now depends on `UserSession.getInstance().isLoggedIn()`, which is the same check `checkLogin` already uses. The push-source call becomes `applyBookSourcesDefault` and now takes `dramaSkuId` and `-1`, the same shape as the non-push branch. `checkLogin` calls `UserSessionManager.touristLogin2()`. Its name is unclear, but it is the login entry point that still exists. On the video view, `release` becomes `releaseCurrent`, `stopPlay` becomes `pauseCurrent`, and `getCurrentPlayer` becomes `getCurrentSource`. The episode-dialog pick now pauses the current item instead of stopping it. Right after that, `chapterIndex` and `resumeOffset` are reset, so the effect should be similar. The pay URL comes from `getWebUrl(0)` and the wallet from `currentWalletInfo`.

Other files have to change as well. The activity calls `videoManager.setDeepLink(deepLink)` and `videoManager.setBalance(...)`, so `VideoManager` needs those two setters. It gets a small player-page state block: the deep link with a getter, the balance, a page-switching flag, `isPlayerReady` and `getStartPosition`. `IBaseActivity.showLoading` gets default values for its parameters so callers that pass only some arguments still compile. The activity calls `showLoading` with named arguments such as `dimBackground` and `minShowMs`, and those names differ from the interface's parameter names. So I need to confirm which `showLoading` overload those calls resolve to.

The alternative was to add deprecated forwarding shims on each collaborator under the old names. That would leave two names for every operation and hide the shape change in the conversion flow, which is exactly where a silent bug could sit. Renaming at the call sites keeps one vocabulary across the codebase.

For tests, I want to pin down four things. First, a conversion entry whose `bookId` equals `dramaId` starts the drama with its `bookSkuId`, and a mismatched one does nothing. Second, code 10003 shows loading only when `isConnectedToNetwork()` is true, and 10005 hides it after the delay taken from the state. Third, the deep link and balance reach `VideoManager`. Fourth, a saved book is uploaded only when the user is logged in.